In ViewImageUpdater, the render path hands waitTillRepaintComplete to renderImage as its repaint parameter, and the caller's repaint flag is dropped. The caller's repaint request should be respected. Also, if rendering throws, the rendering flag stays set, so dispose can wait forever.

The method does its setup under renderLock, sets rendering to true, then calls renderImage(invalidationCopy, waitTillRepaintComplete). renderImage's second parameter is named repaint, and this method has its own repaint argument, yet that argument is never used there. The existing comment even points out the mismatch. So whether a repaint happens depends on whether the caller wanted to wait, not on whether it asked for a repaint. I pass repaint instead. waitTillRepaintComplete may still matter elsewhere in the method; that needs a look.

The second problem: rendering is only reset, and renderLock only notified, after renderImage returns normally. If renderImage throws, rendering stays true and dispose, which waits on renderLock, probably blocks forever. I wrap the call in try/finally so the reset and notify always run. A single notify is still enough, since only dispose waits. Tests should check that repaint=false with waitTillRepaintComplete=true does not repaint, and that dispose returns after renderImage throws.